This plugin's entry point registers Darts factories only for basemediadreamerimpl. It does not register the livebaseapi module's factory, so services from that module are not available when this plugin's factories are collected. The plugin should also register the livebaseapi factories, so those lookups resolve.

Right now DartsFactoryRegistrar, a subclass of the PluginEntryListener aliased here as CommonAuthUnicastEventArgs, overrides addDartsFactories. Into the passed list it adds exactly one proxy, `basemediadreamerimpl$$$DartsFactory$$$proxy`. Any Darts service whose implementation lives in livebaseapi therefore has no factory coming from this plugin. That is probably why lookups for it fail here. The fix is to import `livebaseapi$$$DartsFactory$$$proxy` and add a new instance of it to the same list, right after the existing one. The comment then refers to "proxies" in the plural.

I am keeping the existing apply block rather than restructuring it. I am also not trying to match the large inline list used in the other entry point, where a factory rename from dreamerchannelbase to channelbase happens. I still need to confirm that the livebaseapi proxy class is actually generated for this build. I should also check that it does not duplicate a registration made elsewhere. A test should check that the list passed to addDartsFactories ends up holding both proxy types.